DishesApp's startup code carries dead weight. An unused heap-size constant sits in the class, the screen dimensions are cast to float without need, and width and height are reassigned after their last use. This is part of a wider cleanup across the project. The code should be tidied with no change to how the app behaves.

In the startup path, DishesApp reads widthPixels and heightPixels from Constants.DISPLAY_METRICS into float locals with explicit casts. It checks width / height > 1.5 to switch to the wide-screen layout values, DISHES_PER_PAGE of 8 and KOUWS_PER_LINE of 3. It then assigns the same pixel values back to width and height, and nothing reads them afterwards, so those two statements are dead. The int-to-float widening is implicit, so the casts add nothing, and the division still runs in float either way. CWJ_HEAP_SIZE is a private constant that is probably never read, so I'll confirm with a project search before deleting it.

The goal is behavior-neutral cleanup, in line with the renames and simplifications going on elsewhere: Update's field names, func's redundant ternary, and ModPrint's pointless local. I'm not reworking the aspect-ratio logic. A square or portrait screen still falls through to the defaults, and the threshold stays strictly greater than 1.5. A check worth keeping is that a 16:9 display still switches to the wide-screen page and line counts while a 4:3 one keeps the defaults.